On the edit/verify assignment screen, two things go wrong. First, when the subject list finishes loading after the screen opens, the subject dropdown is rebuilt but does not show the assignment's current subject. A user who saves without noticing may change the subject by accident. Second, if loading the like list, the view report or a similar list fails, the screen closes and the user loses their place. A report that fails to parse shows nothing at all. Failed loads should show a short failure message and leave the user on the screen.

Right now the subject spinner is set up twice. In onCreate, parseSubjectparseSubject runs before the adapter is built. The adapter then takes whatever subNames holds at that moment, and a loop picks the entry whose id matches assignmentMaster.subjectId. When the subjects arrive later, the callback that receives "Subjects" builds a fresh ArrayAdapter from moduleCreateAssignment.subNames and sets it. Setting a new adapter drops the earlier selection, and the callback never picks the matching subject again. So the dropdown falls back to its first entry, which is wrong whenever the list was empty or incomplete at startup.

The fix for the spinner is to repeat the selection inside the "Subjects" branch. I walk moduleCreateAssignment.subIds with an index and call setSelection when an id equals assignmentMaster.subjectId. This matches the loop already used at startup, so both paths behave the same. I thought about removing the early adapter set-up entirely. But when the subjects are already loaded, that early set-up is what the user sees first, so I keep it. If no id matches, the spinner stays on its default, as it does today. I assume subIds and subNames stay index-aligned, since the startup loop already relies on that. The comment above parseSubjectparseSubject also needs updating so it no longer says the selection is skipped.

The second problem is in onComplete, which routes replies by service code and HTTP status. The OK cases for 257 (likes) and 123 (report) have their own branches, and so, probably, does 121 in the part of the method I am not changing. Any non-OK reply for those codes falls into the final else. That else shows an alert that leaves the screen, which is too harsh for a list that only failed to load. I add a branch just before that final else for serviceCode 257, 123 or 121. Because the OK cases are matched earlier, this branch only catches failures. It shows a plain dialog built from R.string.app_name, the message "Server communication failed" and an "Ok" button with no action, so the user stays put. The final else still handles every other code, so save and verify failures keep their current behaviour. I put the dialog into a small helper because two places need it.

Inside the 123 branch, the catch block is empty. A missing "StudentName" or any other exception drops the report with no feedback. I call the same helper from that catch block and update the comment to say so. The 257 branch's parse loop I leave alone. It still stops without a message and shows whatever it has gathered. Its comment stays accurate, and only the comments on onComplete's routing and on the 123 branch change.

Tests should check three things. When subjects arrive late, the spinner lands on the entry for assignmentMaster.subjectId. A non-OK reply for codes 257, 123 and 121 shows the message and keeps the activity open. A report reply missing "StudentName" shows the message, not silence. Non-OK replies for other codes should still go through the existing final branch.